On the welcome screen, tapping the Hermes login button while offline shows the "network not available" alert. After that, taps do nothing until the screen is paused and resumed, even once the network is back. The user should be able to open the login screen with the first tap after connectivity returns.

In s10_welcome's click listener, isButtonPressed is set to true after every click, including one that only shows the no-network dialog. Every later click is then ignored until onResume clears the flag. So an offline tap blocks the button. I'll set the flag only when the click actually leaves the screen. That is the case for the bypass button, or when m_strNetworkType is not "na". I considered resetting the flag when the dialog is dismissed, but that ties the fix to the dialog's lifecycle. Basing the flag on the outcome of the click is simpler.

The existing WelcomeTest case should be renamed, since resume is no longer needed. It should check three things. An offline tap gives the alert and no next activity. Once wifi is up, the first tap opens s20_login_hermesdds. A second tap is still ignored until pause and resume, which keeps the double-launch guard pinned.